The MBTiles loader and related tile-cache code need to work directly with our tiled map layer, but the layer cannot hold what they need. It has no place for the area its data covers (plus a wider second area), no way to be flagged as unusable or invalid, no zoom offset, and no stored application context. It also cannot set itself up from a stored tile source or an init config, cannot tell whether a given tile falls inside its area, and cannot say whether a file is outdated. Without these, the loader cannot target the layer.

Right now TiledMapLayer has only getCoverageArea(), which returns null by default, plus its existing config-loading path. The MBTiles side reads bounds from the file's metadata, with the whole world as the fallback, and then needs somewhere to put them. I want that loader to import TiledMapLayer aliased as TileCacheInfo so it can keep its current call sites. That only works if the layer exposes what the loader probably sets or reads on that type: bounds, bounds2, disabled, invalid, zoomOffset and appContext. I'll add these as plain mutable properties, all off, null or zero by default. I still need to check every member the loader touches, because anything missing will show up as a compile error.

For the tile test I convert tile x/y at zoom z to a lat/lon box using the standard Web Mercator formulas. West and east are linear in x. North and south come from atan(sinh(π(1 − 2y/n))). I build the BoundingBox in north, east, south, west order, which matches the order MBTilesTileInfo uses from the metadata, and check it with intersects. I use Long tile coordinates so high zooms don't overflow, and shift 1L by z. At z = 0 the single tile covers ±180° of longitude but only about ±85° of latitude. I still need to look at whether intersects counts a shared edge as overlap, because tiles at a boundary depend on that.

loadFromSource stores the application context, takes the label as the display name if there is one, applies the min and max zoom, and clears unconfigured. applyInitConfig stores the context and hands off to the existing loadConfig. I make both open so subclasses can add to them. isOutdated defaults to false. Tests should check tile bounds at z = 0 and z = 1 against known boxes, the intersect and non-intersect cases around the antimeridian and the poles, and that loading from a source info sets the label and zoom range.